Calls to `Strings.getString` in the text-input dialog class wrap every literal index in a redundant `(int)` cast, for example `Strings.getString((int)62)`. The same kind of clutter appears elsewhere in the project: needless casts to `Screen`, `DownloadTask`, `Attachment` and `Box` on values or `null` arguments that already have the right type. The noise makes the code harder to read and review. The wanted outcome is the same code without these casts, with exactly the same behaviour: the same strings, the same commands and the same dialog flows.

In this dialog class every string lookup passes its index through `(int)`. This happens in the `TextBox` titles, in the `Command` labels for the primary and secondary commands, and in `THJava.cmdExtra`. It also happens in the `ListMenu` title, in the `SoftKeyBar.instance.setItem` labels, and in the three `PageLoader.createWithActions` calls that pass indices 58, 7 and 48. The arguments are already `int` literals, so the cast does nothing. It is there only to be read past, and it makes long lines such as the `createWithActions` calls harder to scan.

The fix is to drop the cast and pass the bare literal. I will not add a wrapper helper or named constants for the indices. That would be a larger change, and it would touch what the code means rather than only how it looks. The aim here is purely cosmetic, so the bytecode should not change at all.

Is it always safe to drop the cast? For a `getString` that takes `int`, the literal resolves to the same call. The only risk is overloading. If `Strings` had, say, a `getString(long)` or `getString(short)`, resolution could differ, but an `int` literal still picks the `int` overload, so that case is fine. I still need to check `Strings` for an overload where dropping the cast would change the method chosen.

The `.toString()` chains stay. The `ListMenu`, `SoftKeyBar` and `PageLoader` calls keep taking the returned value directly, because their parameters seem to be `Label`. I am not touching either choice.

The same cleanup goes through the other files. In `DownloadTask`, `Screen2.overlay` is cast to `Screen` before `getPendingKey()`, `popScreen()` and `onKeyReleased(169)`. Those casts can go, which implies `overlay` is already declared as `Screen` or a subtype. I should confirm that. The `(ListMenu)` casts before `setItems` are real downcasts and must stay.

There are more casts to remove:
- In `DownloadTask`, the comparison `task == (DownloadTask) tasks.elementAt(...)` compares references, so the cast can go there.
- In `PageLoader`, the `(Attachment)null` arguments can go. `createWithAttachment` and the `PageLoader` constructor each have one matching signature for those calls, though I should check there is no overloaded constructor that a bare `null` would make ambiguous. A bare `null` compiles only if the call stays unambiguous.
- In `PageLoader` and `Loader`, the `(Box)null` passed to `THJava.reclaimMemory` needs the same check against overloads of `reclaimMemory`.

In `Loader` there is also a trailing `// end` comment after the class brace that can go. Comments that explain behaviour stay as they are.

For tests, nothing in the behaviour should move. The best check is that the project compiles without new errors or warnings about ambiguous calls. A smoke run should confirm that each dialog type keeps the same title and command labels: the types 1, 8 and 12 branch, and types 2, 3, 11 and 13. The author menu path should still restore `savedText` while `pendingReset` is true, and the not-found prompts should still show indices 58, 7 and 48. If class files can be compared before and after, identical output for these methods would pin it down completely.